Virtual relationships, such as the ones a WS entity or a pivot entity produces, cannot be recognised through the capability lookup today. Their capability list is always empty. Code that asks a relationship whether it is virtual gets nothing back, even though the relationship is one. The lookup should return the relationship itself.

Both VirtualRelationship and PivotingRelationship implement the VirtualRelationshipCapability interface, but their getCapabilities() returns Collections.emptyList(). Callers that use DIFUtilities.findCapability(rel, VirtualRelationshipCapability.class) probably go through the capability list rather than an instanceof check, so they find nothing and treat these relationships as ordinary ones. The fix is to report the object itself: return a singleton list that holds this, typed as DFCapability. Keeping the list this small avoids having to decide which other capabilities to advertise here. I also want to check whether any caller relies on the list being empty.

Tests should pin the exact identity. In the WS entity test, findCapability on the ONE_TO_ONE relationship made by relate(t, e) should return that same rel object. In the pivot entity test, the lookup on the PivotingRelationship taken from the schema should likewise return the relationship itself.